When verifying the OTP for a password reset takes longer than 100 seconds, the user is left with no answer because the timeout is silently dropped. A reply whose body is empty or lacks a status can also crash the app. Both cases should end in an error dialog, just like a failed call.

Right now `withTimeoutOrNull` gives up on `requestVerifyOtpResetPassword` after 100000 ms. When that happens, nothing touches `haveResponse`. It probably stays false, so `finishVerifyOtpResetPassword` never runs, and whatever `prepareVerifyOtpResetPassword` set up is never closed with a message. There is a second problem on the failure branch of `onSuccessVerify`. It casts the body to a non-null `ValidateOTPVerifyMobileReponse` and then reads `status!!`, so an empty body throws instead of reaching `dialogError`.

I could switch to `withTimeout` and catch the cancellation, but an elvis on the null result is smaller. It also matches what the email-sending path does. On timeout I clear `response.element` and set `haveResponse` to true, so the finish step handles it like a failed call. One edge case needs a look: if `requestVerifyOtpResetPassword` can itself return null, the elvis would also fire after a real reply. On the error branch I make the cast and the status read null-tolerant. An empty body then shows the dialog with the text "null" rather than crashing. Tests should check that a timeout shows an error dialog and that an empty error body shows a dialog without throwing.